The test countryPickerAndRegionCodeSetTheCodeThatStepTwoGets in OnboardingTest can be flaky. When step one's next button is clicked, the check on the "country_code" extra may read the country picker's intent instead of step two's. The test should reliably check the intent step two actually receives.

Right now the test calls next() just after step1.needImageCode becomes non-null, before it opens the country picker. The click on ll_country_code then starts CountryCodeActivity through startActivityForResult. Reading it back with getNextStartedActivityForResult probably does not clear it from the shadow's list of started activities. So when awaitNext() runs after the next button is clicked, the picker's intent can still be at the head of that list. If step two's intent has not arrived yet, awaitNext picks up the picker's intent, and the "81" assertion fails or checks the wrong thing.

What next() does exactly still needs a look. Judging by how it is used, it probably drains the started-activity list or marks where awaitNext begins. I will move the call to just before focus is set and the next button is clicked, after countryCodeEditText is set to "81". Then anything started earlier, including the picker, is out of the way, and awaitNext can only return step two's intent. I will add a short comment on why the call sits there. The test should still require that step two's intent carries country_code "81".